The comedy feed screen still runs on the old video item model and the old shared feed layout. Meanwhile the rest of the app, including the adapter, the click listener and the welcome activity's configuration-change registration, has moved to the new video model, a category-specific feed layout and a registration call that no longer takes a tab index. The comedy feed needs to match so that it builds and behaves like the news, sports and category feeds. It should keep opening the player with the tapped item and rotating correctly.

Right now ComedyFeedFragment keeps its items in a List<VodListItem>. It inflates R.layout.fragment_feed and registers with the host by calling setOnConfigurationChanged(this, 1), passing a hard-coded index. Its OnItemClickListener override takes a VodListItem and puts it into the PlayerActivity intent under "vodItem". The same pieces are changing in SportsFeedFragment and NewsFeedFragment, and the item type is also changing in CategoryFragment. They all move to Video as the item type, and the first two also move to fragment_category_feed as the layout and to a setOnConfigurationChanged call with only the fragment argument. So this fragment will probably not compile against the shared interfaces, and may not fit the new shell, until it follows them.

My plan is to follow what the sibling fragments do rather than add an adapter or conversion layer. I swap the import to com.zalvarel.telenor.models.Video, retype the vodListItems field and the onItemClick parameter, and point onCreateView at fragment_category_feed. I also drop the index argument from the WelcomeActivity registration. Keeping the old model beside the new one would split the feed pipeline, because GenericFeedAdapter and the interface are shared. The registration call still casts getActivity() to WelcomeActivity behind the null check, so hosting this fragment anywhere else still throws, as before.

There are a few things to check. fragment_category_feed probably needs to declare every view id this fragment looks up, such as the feed RecyclerView and the progress bar, or findViewById will return null. The player reads "vodItem" back out of the intent, so it probably needs to expect a Video now. Video also has to be Serializable or Parcelable for putExtra to work. A test should pin down three things: the feed inflates and fills with items, tapping an item opens the player with that same item, and rotation still reaches this fragment's configuration callback.